In 12-hour mode, the video upload time plan shows a misleading range. Only the start hour is converted to 1–12, and a single am/pm marker follows the start hour. So an evening-to-morning plan shows a raw 24-hour end hour under the start's marker. Both times should appear in 12-hour form, each with its own am/pm, so users can read the plan correctly.

Right now the 12-hour branch passes four numbers into the panorama_scan_tour_time format. The start hour is mapped with (hour + 11) % 12 + 1, but plan.getEndHour() goes in raw. After that, one am or pm suffix is appended, chosen only by whether the start hour is at least 12. A plan from 20:00 to 08:00 therefore shows the start as 8 with a pm tag and the end as 8 with nothing of its own, so it is ambiguous. A plan ending at 13:00 or later shows a 24-hour number beside a 12-hour one. The fix is not to keep the shared format string and map the end hour too. That would still leave a single marker for two times that can fall in different halves of the day.

Instead I'll add a small helper that formats one hour/minute pair as zero-padded hh:mm using the same 1..12 mapping. It appends the lowercased system_time_am or system_time_pm according to hour >= 12. The caller joins two such pieces with " - ". The next-day suffix logic compares minutes since midnight, and it stays as it is, including treating equal times as next day. Edge cases a test should pin down are hour 0 showing as 12am, hour 12 as 12pm, hour 23 as 11pm, and a cross-midnight plan getting both markers plus the suffix. String.format without a locale could produce non-ASCII digits in some locales, so that probably needs a look.